TakePhotoDialog has small redundancies that static analysis flags and that make the code noisier than it needs to be. There is a needless String.valueOf in string concatenation, a field set to null just before it is reassigned, and a local variable returned straight away. The cleanup should leave behaviour exactly as it is.

In TakePhotoDialog, the save path wraps System.currentTimeMillis() in String.valueOf even though concatenation with a String already converts the long. getInstance sets mCamera to null and then immediately assigns Camera.open() to it, so the null write does nothing. getFolder builds a File into a local called path only to return it. None of this changes behaviour, but it is clutter and it draws lint warnings. I drop the wrapper, the dead store and the temporary. I am not restructuring anything further, such as how getFolder finds external storage or how the camera is opened, because the goal is a no-op cleanup.

The same patterns turn up in VoiceRecorderDialog, ProfileActivity, MyGPSTracker, FinalSubmitDialog and Utils, so I clean those up the same way. Functionally, the file name format, the folder path and the camera reference must stay identical. A test could check that the saved path still ends in a numeric timestamp plus ".jpg" under the moshkelat_shahri folder.